The sign-in screen cannot start its three authentication flows: Google sign-in, sending a one-time code, and verifying that code. The code that wires these up builds an AuthFlowCoroutine from its state holders, a completion and a flow kind, then launches it as a coroutine block. Today AuthFlowCoroutine is a plain class with only a no-argument constructor and cannot be launched, so those calls do not match it. The auth flows need to be startable this way so the app builds and sign-in works when MainActivity is launched.

Right now AuthFlowCoroutine is just a holder for the suspend helpers signInWithGoogle, sendCode and verifyCode, plus the runSource helper that takes a slot lock. The callers probably construct it in two shapes. One takes eight arguments, a completion and an int kind, used for sending and verifying a code. The other starts with a Context and a CourtStore, then seven more values and a completion, used for Google sign-in. They then hand the object to a launcher as a suspend block over a CoroutineScope. The class has neither constructor and does not implement that function type, which is the whole mismatch.

I'll make the class implement suspend (CoroutineScope) -> Unit and give it a private primary constructor that stores the arguments in an array along with a kind. The two public constructors fill that array. The Context-first one always uses kind 1, and the completion is accepted but not used. invoke then switches on kind: 1 goes to signInWithGoogle, 2 goes to sendCode, and any other value goes to verifyCode. It casts each state slot to a MutableState or, for the step, a MutableIntState, and casts the context and store slots to Context and CourtStore. I could split this into three classes, but callers name one class with a kind int, so one class keeps them unchanged.

The risk is ordering. Kinds 2 and 3 put the store and the states at different positions, so I'll write each order in the constructor comments. A slot in the wrong place fails only at invoke time with a ClassCastException. A test should build each kind with real state holders and check that it reaches the right flow with the store, the states and the step mapped correctly. Kind 3 also needs a check that verifyCode gets the store from slot 2.